When a coroutine that is retrying an operation through our retry helpers is cancelled, the helpers treat that cancellation as just another failure. They log it and run the block again instead of stopping. Cancelling such a caller should end the work at once, with its own cancellation thrown and no further attempts. Timeouts inside an attempt should still be retried as before.

Right now `retry` catches every Throwable, logs it, decrements the counter and calls the block again. That includes the CancellationException raised when the caller's own job is cancelled. The job stays cancelled, so each further attempt probably fails immediately at its first suspension point. The helper then spins through the remaining attempts (with count = 3, up to four runs) before rethrowing. I can't simply rethrow every CancellationException, because `withTimeout` signals a per-attempt timeout with a cancellation exception too. The existing test expects a timeout with count 1 to run the block twice and surface MyTimeoutCancellationException. So I'll keep catching everything and then check whether the caller's context is still active with `currentCoroutineContext().ensureActive()`. That throws the caller's cancellation if it is gone, and it leaves an attempt's own timeout on the retry path. The doc comment on `retry` needs to say this.

I'll cover this through `retryWithTimeout`, which the test file exercises, since it probably goes through `retry`. The test launches a child calling `retryWithTimeout(3, 5000)` around a long delay, cancels it after a short wait with `cancelAndJoin`, and asserts two things. The captured throwable must be a CancellationException, and the block must have run exactly once.